Receiving an everyday coupon from the coupon list files it against the wrong phone number, because the request's phone is taken from the organisation-scope preference. The coupon should go to the account of the parent who is logged in.

In MyCouponEverDayAdapter, the receive request fills its phone field from the orgSelectScope preference. That preference probably holds an organisation selection, not the user's phone. The request carries no token, so the server has only that phone to identify the parent, and the coupon lands on the wrong account or on none. Adding a token header could be another fix, but it needs the endpoint to change. Reading the phone that was stored at login keeps the request the same shape. I still need to check that the real login flow saves that value.

The test login helper in OrdersSupport stores the token and userId. It must also store the phone under loginPhone, or the adapter reads nothing in tests. I am adding a receiveCoupon helper that calls /api/receiveCoupon with the token. It gives tests a baseline coupon held through the token path. The test should set orgSelectScope to some other value and check that the coupon received through the adapter belongs to the logged-in parent.